The view binding classes for our layouts, including the one for edit_stash_view_fragment, implement an interface and call a lookup helper from the j7 package whose names, b_2 and c_2.a, say nothing about what they do. Anyone reading or maintaining these bindings has to dig to learn that they are just "a binding" and "find a child view by id". The bindings should rely on the standard AndroidX view binding contract and lookup. Their behaviour must not change: every field is non-null after bind, and the first missing view still produces the same missing-view error.

Right now EditStashViewFragmentBinding implements j7.b_2, and its bind method resolves each child view with c_2.a(rootView, id). It works through chatMessage, goodStartMessage, the four ic_action_* image views, makeRegularLabel, stash_funding, stashImage, stash_total_info, sumLayout and tvTargetDateEnd in order inside the labelled missingId block. It sets id before each lookup, so when a lookup returns null and the code breaks out, id still names the view that was missing. The code itself is fine. The problem is that b_2 and c_2 are opaque names. A reader cannot tell that b_2 is the binding contract exposing the root view, or that c_2.a is a typed child lookup by id.

The AndroidX view binding library already provides both pieces under readable names: the ViewBinding interface and ViewBindings.findChildViewById. Using them makes these classes read like every other view binding, and it stops us carrying a private copy of the same thing. I also considered renaming b_2 and c_2 in place. That would still leave a parallel copy of a library contract, and the library version is the one other developers already know.

The lookup in this file assigns its result straight into typed locals such as RelativeLayout and AppCompatImageView with no cast, so c_2.a is probably generic over the view type. findChildViewById is generic in the same way, so these assignments compile unchanged. Other bindings cast explicitly, for example (AppCompatTextView) in the analytics list item binding; those casts stay harmless either way. The mapping between snake-case XML ids and camel-case fields (ic_action_make_regular to icActionMakeRegular, stash_funding to stashFunding, stash_total_info to stashTotalInfo) must stay exactly as it is. I am only swapping the call, not touching the R.id names.

The edge cases I care about are around ordering and typing. The first null still ends the block, so later views are not checked, and the thrown error still names the first missing id. A view whose id matches but whose type is wrong still fails with a ClassCastException at the assignment, as before, rather than with the missing-view error. I need to confirm that findChildViewById searches the same scope as c_2.a, meaning descendants of rootView, and returns null rather than throwing when nothing matches. If it behaved differently, the null checks would mean something else.

Beyond this file, the same change applies to every binding that imports j7.b_2 or j7.c_2. That covers at least the analytics detail list item, order card personal result, and exchange sent bindings, and probably more. I still need to check three things:
- The androidx.viewbinding artifact is on the module's dependencies.
- Each binding's getRoot override matches the ViewBinding signature.
- Any code that types a binding as b_2, such as base fragments or adapters, moves to ViewBinding.

Only once nothing references the j7 classes can they be considered for removal.

A test should inflate edit_stash_view_fragment and call bind. It should assert that every field is non-null and that getRoot returns the same LinearLayout. A second case should run bind against a layout missing one id, for example chatMessage or sumLayout, and check that the failure names that id. That pins down the ordering and the unchanged missing-view behaviour.